The shared text watcher in app.compat no longer builds against the project. It still points at old local dialog, colour-picker, adapter and runtime helper classes, and at TextInputLayout members that are not public API. The rest of the app now uses material-dialogs, the jaredrummler colour picker, kotlin's Intrinsics, the renamed type-signature binding and the new watermark sheet. Each case of the watcher should keep its behaviour with the real libraries and current project types: the input-dialog button, live colour entry, the typed signature preview and the text watermark. The goal is that the watcher compiles and these screens keep working.

SwitchingTextWatcher is one watcher that switches on `kind` and casts `target` to whatever it serves. Today each case reaches into types that no longer line up with the project. Case 0 calls `u`, `n` and `v` on TextInputLayout and reads its `L0`, `w` and `E` fields. The type-signature case writes to `titleText` and calls `notifyDataChanged` on an `AdapterBase`. The watermark case reads a `watermarkTypeListener` field and calls `setWatermark`. The dialog case pokes at `AlertDialog2.builder`, `inputEditText` and `hintText`. The colour case calls `setColor(c, false)` and then `notifyColorChanged`. The surrounding code has moved to the real libraries and the renamed types, so none of these references resolve.

The root cause is plain drift. TypeSignatureActivity's binding now exposes `toolbarTitle`, and its adapter is a `MultiItemAdapter`, which is a RecyclerView adapter and uses `notifyDataSetChanged`. The watermark sheet is `dialogs.WatermarkTextDialogFragment`, and it reports to its host through `WatermarkHost`. I take the host from `getActivity()` instead of a stored field and call `onWatermarkSelected(WatermarkType.Text, …)`. The existing null check and `Intrinsics.throwUninitializedPropertyAccessException` stay, now from kotlin.jvm.internal. One edge case is worth noting. The result is still cast to ImageWatermarkActivity, so a host that is some other WatermarkHost would fail at that cast. That probably needs a look, but today the watermark screen is the only host.

For case 0, I could try to reproduce the label, counter and placeholder refresh from outside. Those are internal members of the material TextInputLayout, though, so copying them would mean depending on private state again. I call `refreshDrawableState()` instead, which re-runs the label update. I am assuming the layout's own edit-text watcher keeps the counter and placeholder current, and I should confirm that on a field with a counter enabled.

The dialog case has a similar choice. The old code respected an allow-empty flag, hid the input field and recoloured the hint. With material-dialogs, those settings live inside the dialog and are not reachable from here. The only thing I can drive from outside is the positive action button through `getActionButton(DialogAction.POSITIVE)`. So the rule becomes: empty input disables the button, anything else enables it. The consequence is that a dialog meant to allow empty input would now block it, and the hint colour no longer follows the input. I need to check which callers use this kind and whether any of them relied on empty input being accepted.

For the colour picker, `setColor(parseColor, true)` on ColorPickerView asks the view to notify its listener itself. That replaces the separate `notifyColorChanged` call and should fire the listener once, not twice. The `invalidate()` call stays. An unparseable string still throws from `Color.parseColor` and is swallowed by the existing catch, so partial hex input does nothing. The null-adapter path in case 3 still throws before `MultiItemAdapter.headerText` changes, and that ordering stays as it is.

Tests should cover several points. Typing in the type-signature input updates `toolbarTitle`, `signatureText` and `headerText`, and refreshes the list. Typing in the watermark sheet produces one `onWatermarkSelected` call with the Text type and the typed string. Clearing a material-dialogs input disables its positive button, and entering a character enables it again. A valid hex string moves the picker and notifies its listener exactly once, while an invalid one leaves the picker colour unchanged. A TextInputLayout using kind 0 still shows the correct label state after text changes.